ShouldAskPhotoUploadUseCase has to be built by hand, so it can't be injected into presenters such as the standardized registration flow. It also reads the profile picture through a getter call that no longer matches the repository's property-style access. It should be injectable, and it should read the picture the same way as other callers.

Today ShouldAskPhotoUploadUseCase has a plain constructor that takes BrandConfig and PreferencesUserProfileRepository. It reads the photo-upload onboarding flag once, at construction. In invoke() it calls userProfileRepository.getProfilePicture() and returns true only when the flag is on and the picture is null or blank. The standardized registration presenter now being wired with @Inject needs this use case as a dependency. Without an injectable constructor, someone would have to write a provider for it. Adding @Inject to the constructor is the smallest fix: both parameters are already types the graph probably supplies, though I still need to check that PreferencesUserProfileRepository itself is bound.

The repository's profile picture is being exposed as a Kotlin property. CheckInTicketBootstrapper is moving to profilePicture at the same time, so I switch this call to match. Behaviour stays the same: a null or blank picture still asks for an upload, and a disabled flag still returns false. The flag is still read only once per instance, so the scope the injector gives the use case decides when brand config changes are seen. A test should cover three cases: flag off gives false, flag on with a blank picture gives true, and flag on with a non-blank picture gives false.